The binding change handlers compare the incoming field id against a bare 0 to mean "the whole object changed." That intent is unclear to anyone reading them. The handlers should express this through a shared, named identifier for the all-fields case, used the same way in every binding class.

In ShortcutBarBinding, onChangeViewModel and onChangeBadge each switch on fieldId. They mark a dirty bit (0x1L for the view model, 0x2L for the badge) only when the id is the literal 0. The same bare 0 appears across many other bindings, written as switch cases, as equality checks, and as early-return inequality checks. The 0 stands for the observable reporting that all of its properties changed. Nothing in the code says that, and a reader could take it for an ordinary property index.

I'll replace the literal with BindingIds.ALL in every handler, keeping each one's form as it is. Rewriting the switches as if-statements would widen the change for no gain. Because ALL is used as a case label, it must be a compile-time int constant, and it must equal 0 so behavior stays the same. Other binding classes also need a look for leftover literals. A test should confirm that an all-fields notification still sets the right dirty bit and that any other id still returns false.